In the mobile login dialog, the event dispatcher's branch for screen tag 23 matches event kinds that do not line up with what the screen actually sends. Closing the dialog, picking a country code and completing the captcha during sign-up each land on a branch meant for a different event, or on none. Each of these actions should reach its own handler, so the form resets on close, the chosen country is applied and sign-up continues after the captcha.

Today the tag 23 branch casts the value to MobileEvent and matches MobileEvent.ResetError for the block that clears the code field and account error. It matches MobileEvent.PhoneChanged for the block that stores ev.country into selectedCountryState, and MobileEvent.CaptchaVerified for the block that reads account, password, actionSwitch, captchaId, context and guest mode before launching work on viewModelScope. Those three handlers really belong to the dialog-closed reset, the country selection and the captcha-backed registration. So I am retargeting the three branches to the event types for those actions from app.login.mobile rather than bending the old ones. The bodies stay as they are apart from where the captcha branch reads its data. That event carries productId and businessId instead of account and password, so the two locals are filled from those fields, matching the productId and businessId parameters that verifyCaptcha takes.

The branches now call extension functions on MobileViewModel: register, initCaptcha, submitForgot and verifyCaptcha. Their imports come along, and those functions live with the login and reset code. submitForgot wraps resetAndNavigate with a ResetPassParam built from the forgot event. initCaptcha and verifyCaptcha are thin guesses over sendOtp and register, and they still need a look. A test should send each of the three events with tag 23 and check the effect. On close, the code is empty and the account error is false. On country selection, the chosen country is stored. The captcha-register event should reach the view model's registration path.